In TabPagerFragment, the code that measures each tab's natural width passes a bare 0 as the MeasureSpec mode, with a comment explaining that 0 means UNSPECIFIED. Readers have to know that mapping to understand the code. It should say what it means directly, without changing how tabs are measured.

In the loop that adds up totalTabsW, each child tab view from tabWidget gets 12dp left and right padding via DisplayUtils.dip2px and is measured with width and height specs built by View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and the literal 0 only works because it happens to equal the UNSPECIFIED mode. That is why a comment is there to decode it. The value is fine; the problem is that it reads like a magic number and could be mistaken for a size or for EXACTLY.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both the width and height specs. I'll also reword the comment so it states the intent, natural width plus 12dp padding per side, instead of explaining what 0 stands for. Because the constant's value is 0, the specs and the measured tab widths stay the same, so no behaviour changes. Nothing else needs updating, and a test would only need to confirm that the tab width totals are unchanged.